Sharing an image into the drawing screen on Android 10+ without legacy storage can crash. When copying the shared picture into Pictures fails, the activity still tries to turn the missing file into a Uri. A failed copy should be handled without a crash.

On API 29+ without legacy external storage, the shared-image branch takes the file name after the last '/' of the Uri path. It then calls FileUtils.copyUriToFile into DIRECTORY_PICTURES and assigns Uri.fromFile(file) to sharedImageUri. copyUriToFile can return null when the copy fails. Passing that null straight into Uri.fromFile probably throws, which takes down the share flow. The same unguarded pattern appears in the image picker helper, where file.getAbsolutePath() is called on the copy result, so both spots need the same guard.

The smallest fix is to set sharedImageUri to null when the file is null. The path that follows already copes with an empty result, because getPathFromUri's output is checked with TextUtils.isEmpty. I should still confirm that getPathFromUri tolerates a null Uri and returns null or empty rather than throwing. I'm also rewording the comment so it mentions the no-copy case. A test should share an image whose copy fails and check that the activity skips the image and does not crash.